The match result screen is opened through `RelationMatchResult2Activity.start3`, and callers all over the app use that name. The suffix tells callers nothing. The screen should be opened through a plainly named `start` entry point, and every call site should behave exactly as it does today.

Right now every caller that shows a match result calls `RelationMatchResult2Activity.start3` with four arguments: a context, the entity serialized with fastjson's `JSON.toJSONString`, the fixed tag "relation", and an integer mode. In this class the modes are 3 for `showMatchDetail` and 1 for `showMatchItem`. Elsewhere, callers pass 1, 2, 3 or 4. The "3" in the method name reads like a version number and is easy to confuse with the mode argument. That is the problem: the name is confusing, the behaviour is fine. So I am going with a pure rename to `start` rather than adding a wrapper and leaving `start3` in place as well. Keeping two names would keep the ambiguity alive.

Because this is a rename, every call site has to switch over together. That includes fragments, adapters, view holders, dialogs and layouts in other files, and I still need to check whether `RelationMatchResult2Activity` already has an overload called `start` that could clash. The arguments stay the same, including the mode values and the JSON payload. The reload logic after `showMatchItem`, which depends on `adapter.getDisplayMode()`, is also unchanged. A test should confirm that each mode still reaches the result screen.